The team member list screen is broken. Its view model builds events under names that the team member event type does not offer, so the screen cannot receive member results, load-finished signals, avatar refreshes or member-removal results. Those names should resolve to the event types the fragment already handles.

TeamMemberEvent only exposes its concrete subclasses: OnTeamMemberListLoadFinish (a singleton), OnTeamMemberListAvatarUpdate, OnTeamMemberListAppend wrapping a Result of a cursor/member-list pair, and OnMemberListDelete taking a nullable list and a nullable error. The member list fragment now matches on exactly those subclasses. The view model, however, still refers to other names: a refresh, a users-loaded signal, a result event and a remove-space-member result. Nothing on the type answers to them.

I could rewrite every call site in the view model, or rename the subclasses. Renaming would break the fragment's when branches. So I'm adding static members on TeamMemberEvent under the view model's names, each returning the matching subclass. TeamMoreState gets the same treatment. UsersLoaded becomes one shared instance, probably because the avatar-update class has no INSTANCE of its own. That is fine as long as consumers only match by type. The remove result passes its nullable list and error through unchanged. A test should check that each name yields the subclass the fragment expects and that the wrapped result or list arrives intact.